In the event gallery fragment (SchedaEventoGalleryFragment), image bytes are written to files through FileOutputStream but the streams are never closed. This leaks file handles and can leave data unflushed before the file is reopened, for example when EXIF orientation is copied right after writing. The written files should be complete and no handles should be left open.

In three places the fragment opens a FileOutputStream on a file, writes a byte array, and then drops the stream. The worst case is the first. Right after the write, a new ExifInterface is built on the same path, the orientation attribute is copied over from the old one, and saveAttributes runs. With the stream still open, that second ExifInterface may read a file that is not yet fully on disk, and saveAttributes rewrites a file that another open handle still points at. The second spot writes the byte array from a ByteArrayOutputStream, and the third path catches FileNotFoundException. All three leak a descriptor each time they run, and in a gallery those leaks pile up.

The smallest fix is to call close right after each write, so the file is done before any later step touches it. Try-with-resources or closing in a finally block would also close the stream when write throws. I still need to check whether the project's language level and the surrounding catch blocks allow that. For now I'm keeping the pattern that is already there. A test should write an image, then read back its size and EXIF orientation and check that both match.